The activities' findViews() methods cast every findViewById result to its view type: LinearLayout, TextView, EditText or Button. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag each one. The noise hides real warnings and makes view-binding code longer to read. These redundant casts should be gone from the member recharge screen and the other member and order screens, with no change in behavior.

In MemberRechargeActivity.findViews() each field is assigned by casting findViewById. That covers backLinearLayout, titleTextView, the mobile, recharge-money, more-money, name, lipin and remark views, and rechargeButton. With the generic signature, the target field's declared type already fixes the return type. The cast adds nothing except a "redundant cast" warning on every line. AddMemberActivity, AddOrderFromMobileActivity, EditMemberActivity and AddTempOrderActivity follow the same pattern in their findViews(), so I'm cleaning them up together rather than leaving the codebase half-converted.

I'm simply dropping the casts and leaving each field's declared type as it is. An alternative is a shared helper in BaseActivity. The generic method already is that helper, so wrapping it would only add indirection. Behavior is identical. The unchecked cast now happens inside findViewById, so a wrong type in a layout still fails with a ClassCastException. There is no difference even there: because of erasure, the exception is still raised at the assignment in this file, where the compiler inserts the cast. Null results for missing IDs are also unchanged.

This relies on compileSdk being new enough for the generic findViewById. I should confirm that in the build configuration before touching more files. Once the casts go, some LinearLayout, TextView, EditText or Button imports may be unused and can be removed. That depends on whether the fields elsewhere in each class still use those types. A test needs little beyond checking that each screen inflates and binds its views without a ClassCastException, and that the recharge button and search view still respond to clicks.